In the mirror editor's sticker analytics code, the bundle that carries the sticker category id is named `bundle1`. That name sits right next to `bundle`, which is used for the zoom event, and it says nothing about its contents. Give it a descriptive name so the two events are easy to tell apart. Keep the logged events exactly as they are.

When a sticker is in a category, the handler logs "v2_mirror_sticker_zoom" with `bundle`. Then, inside the `isStickerCategory` branch, it creates a second Bundle called `bundle1`. It works out `categoryId`: "-1" for bundled asset stickers, otherwise the last path segment that does not end in ".svg" or ".png". It puts that id under "v2_param_mirror_sticker_category_id" and logs "v2_mirror_sticker_category_id". A numeric suffix is easy to confuse with `bundle`, so I'm renaming it to `categoryBundle`, which matches its single purpose.

This is only a local rename. I'm not reusing `bundle` for both events, because that would mix the zoom parameters into the category event. Its three uses (declaration, putString, logEvent) all live inside the same block, so nothing outside that block changes. Event names, parameter keys and the id derivation stay the same. A test can check that the category event still carries the same key and value, for example "animals" for "/data/stickers/animals/cat.png".